The thumbnail-with-play-button binding no longer matches the data binding setup the rest of the project is moving to. It still takes the old in-project binding component type in its constructors, reads and writes a click-listener field under a name the shared base class probably no longer uses, and calls a change-notification method that is not the standard one. The class should work with the androidx data binding component and base API like the sibling bindings, so that setting a click listener still reaches the thumbnail views after a rebind.

Right now ThumbnailPlayBinding builds itself from a `binding.BindingComponent`, passes that component to `BindingInflater.mapBindings` and to the `ButtonPairBaseBinding` constructor, and stores the listener in `mClickListener`. `setClickListener` assigns the field, sets dirty bit 1 under the lock, calls `notifyPropertyChanged()` with no argument, and asks for a rebind. The bind pass copies and clears `mDirtyFlags`, reads the listener, and applies it when mask 3 matches. The sibling bindings are switching their constructors to `androidx.databinding.DataBindingComponent` and to standard calls such as `notifyChange()`, `invalidateAll()` and `requestRebind()`, so this class stops fitting its base and its inflater unless it follows.

I move both constructors to `DataBindingComponent` and leave slot handling alone: three slots, and the base still gets slot 2 (icon_play) before slot 1 (thumbnail_image). The listener field becomes `clickListener`. This is not a blanket rename. Other bindings move the other way, to `mClickListener`, so the name has to follow whatever each base class declares. `ButtonPairBaseBinding` probably declares `clickListener`, but I still need to check that. I replace the no-argument `notifyPropertyChanged()` with `notifyChange()`, which is the no-argument notification on the androidx base.

The flag logic stays as it is. The field is assigned before bit 1 is set, and mask 3 still covers both a new listener and the full-rebind bit. A test should check three things: a listener set after inflation reaches the views on the next pass, `invalidateAll` applies the current listener again, and a null listener clears it. The base class and the callers that construct this binding also need a look to confirm they pass the androidx component.